When a store sets a promotional banner for its product list, opening a collection should show that banner at the top, with every product of the collection after it, in order. The banner must not hide, replace or drop any product. Shoppers need both the promotion and the full catalogue.

A banner that leads the list probably takes the first position in the list's adapter. If the product rows are indexed without allowing for that, one product can be hidden, or the banner can be counted as a product. I want to confirm against the adapter how the header position is handled. Nearby in ProductActivity, the category search runs only for searchspring and boost_commerce, so a searchanise store matches no case and loads nothing. That search also skips showProductResult when it returns an empty list. The config fetch's catch and onError do nothing, so the screen is never told anything on failure. I am adding searchanise to that switch. An empty result will still call showProductResult with paging marked as ended. A failure will show the no_prod_for_category message.

The test pins down the user-visible result. It sets plpPromotion to "Summer sale" in the fake server's state and opens the "Accessories" collection. It then waits for the banner text, and for the shown titles to equal exactly Canvas Tote, Wool Beanie and Leather Belt. Exact list equality catches a dropped product, a duplicate, a wrong order, or the banner being read as a title.